In the HTML book browser activity, the menu and zoom window callbacks are wired to classes whose names have nothing to do with what they do. BookListAdapter handles the menu bar, ItemClickListener2 handles menu items, BookListPostTask tracks window status, RefreshTask shows the menu, and BookShelfIntentHelper handles zoom clicks. This makes the code hard to follow and maintain. The names should say what each class does, and behavior must stay exactly the same.

When the read menu opens, the activity builds it with IMenu.initReadHTMLMenu(). It then attaches a menu-bar listener, an item listener and a window-status listener. After opening the navigation bar, it posts a task that shows the menu, with a 100 ms delay when the window is immersive and no delay otherwise. The zoom setup attaches a click listener the same way. Three of these collaborators are named as if they were a book-list adapter, a post task or a bookshelf intent helper. A reader of this method gets no hint of their real job, and the names probably invite confusion with real bookshelf classes.

I will rename each class to match its role: HtmlMenuBarListener, HtmlMenuItemListener, HtmlMenuStatusListener, ShowHtmlMenuTask and HtmlZoomClickListener. This is a rename only. Constructor arguments stay the same, the 100/0 delay stays, and DrasaLiaResult and ZoomCheckListener are left alone here. The class files themselves and any other references to the old names have to be updated, so I still need to search the project for them. No new behavior means the existing flows are what need checking. Opening the menu should still show it, with the delay in immersive mode, and zoom clicks should still act as before.